Several publishing screens compare file-picker results against bare numbers (233 for photos and videos, 234 for documents). They also position the long-press popup menu with bare integers (1, 0). Nobody reading the code can tell what these numbers mean, and they can silently drift from what the picker and popup libraries expect. The wanted outcome is that these call sites read by meaning, with behaviour unchanged.

In this activity, onActivityResult handles the media picker result by checking requestCode == 233. That branch reads "SELECTED_PHOTOS" and replaces the image and video entries. It also checks requestCode == 234, which reads "SELECTED_DOCS" and replaces the non-media entries. The long-press handler calls builder.showAtAnchorView(anchorView, 1, 0). The 233 and 234 values are probably the codes the droidninja picker uses when it is launched. I'll use FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC so the result branches stay tied to the codes the picker actually sends. For the popup, I'll pass YGravity.ABOVE and XGravity.CENTER from com.zyyoona7.popup, because 1 and 0 mean nothing on their own.

I'm assuming the picker constants equal 233 and 234, and that ABOVE and CENTER map to 1 and 0. If either assumption is wrong, the result branches or the popup position quietly change, so I still need to check the library definitions. Fixing only this file would leave the same literals elsewhere. RulesPublishActivity, RemarkDialog, UploadRecordActivity, TaskDetailActivity_old, FlowPublishActivity, ViolationPublishActivity and SuggestEvaluateActivity get the same treatment, each importing only what it uses. A test should confirm that picker results still reach the correct branch and that the popup still appears above and centred on the item.